The app's start command prints only part of what a user would see. It reads texts from the activity's own window and relies on the Compose test rule's tree dump, so dialogs and other windows are missed. The Compose output is long and noisy rather than a short list of texts, descriptions and buttons. Exceptions the app throws on background threads during startup are never reported either. The command should list, for every visible window of the app, the texts, content descriptions and clickable elements in a compact indented form, followed by any exceptions that escaped on other threads.

Today `start()` resolves the intent, launches each activity the app starts, and hands the top one to `describe`. That function prints the class and the NavHostFragment's current destination. It then walks `activity.window.decorView` for visible TextViews. Last, it asks the rule from `createEmptyComposeRule()` for `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, wrapped in `runCatching` so any failure is silently dropped. Because the view walk starts at the activity's decor view, a dialog or any other window the app opens never appears. The Compose dump is the full test-framework printout, which is far more than someone checking "what does the screen show" wants to read. `describe` and its `texts` helper are instance members, and `describe` needs the rule, while `launch` lives in the companion.

I want to stop depending on the compose rule and read the semantics tree straight from the views. Every Compose host implements `ViewRootForTest`, which exposes `semanticsOwner.rootSemanticsNode`. So while walking the view tree, a view of that kind gets its semantics printed and the walk goes no further into it. The check has to come before the `ViewGroup` branch, because the Compose host is itself a ViewGroup and would otherwise be walked as plain views. This also handles Compose content sitting inside a classic layout, and a classic layout inside a dialog. With the rule gone, `describe` needs no instance state and can move into the companion next to `launch`.

To cover all windows, I need the list of root views the window manager holds. Robolectric runs the real `WindowManagerGlobal`, and its `getWindowViews` returns the root views. That class is hidden API, so I reach it by reflection and keep only roots whose `isShown` is true. A dialog left behind by a finished screen then does not clutter the output. Inside each root, `show` still skips views that are not shown, so invisible branches stay out just as before.

For the Compose output, each node contributes its Text joined by spaces in quotes, its ContentDescription in brackets, and "(button)" when it has an OnClick action. A node with none of these prints nothing and does not add indentation. Its children are lifted to the same depth, so layout wrappers do not push the meaningful lines to the right. Whether `rootSemanticsNode` yields the merged or unmerged tree decides whether a button's label shows on the button line or beneath it. I should confirm that on a real screen before relying on the layout.

For exceptions, I install a default uncaught exception handler at the start of the test. It records the thread name and the error, and after the description I print each one as "escaped: …". That way a crash in a coroutine or executor during startup shows up instead of vanishing. The handler stays installed for the rest of the process, which is fine for a one-shot command. The class comment should mention the content providers that StartRunner sets up first. The README section it points to is now called "App start", so that reference needs updating, and StartRunner itself still needs a look.

To check this, I run the command plainly and with `-Dstart.terms=accepted`. Each run should print the activity line, the destination, and indented Compose lines with quoted texts and button markers. A screen that opens a dialog should also list the dialog's texts. An error thrown on a background thread should appear as an "escaped:" line after the description.